When an online song download fails partway, or the server answers with an error, the song row still switches to the "used" state as if the download had worked. A half-written audio file is left behind, and the user can't retry. If the server doesn't send a content length, the progress calculation divides by a non-positive length and can break the download. A failed download should leave no partial file and should show the download icon again so the user can retry. Downloads without a known length should still finish. The theme downloader has the same problems and needs the same fix.

Right now doInBackground in SaveOnlineSongAsync opens the connection, reads getContentLength, creates the FileOutputStream at audioPath, and copies from url.openStream(). Both catch blocks just print the stack trace and fall through to return "Download complete.", so the string comes back on every path. onPostExecute then always hides the download icon and shows usedText. The streams are locals inside the try, so when an IOException is thrown they are never closed, and the partial file at audioPath stays on disk. The progress line divides by fileLength, and that is -1 when the server sends no length.

I'll move output and input above the try so the IOException handler can close them. Each close sits in its own null check inside one try that ignores close failures. After that the handler deletes audioPath and returns null. The MalformedURLException branch also returns null, and it has nothing to clean up because no stream exists yet. The success return only runs after the loop finishes and both streams close normally. I'll guard the progress computation with fileLength > 0 rather than faking a length. That way an unknown-size download still completes, just without progress updates. onPostExecute will use null as the failure signal: it shows download_icon and hides usedText on null, and keeps the current behaviour otherwise. A status string that is either present or absent is enough here, so I don't need a separate result type.

One edge case is a 404. openStream throws on it, so output has already been created but input is still null. The null checks cover that, and the empty file gets deleted. A failure inside the loop leaves both streams open, so both get closed before the delete.

SaveOnlineThemeAsync gets the same treatment with videoPath. Its onPostExecute brings the icon back on null and still calls videoMotionAdapter.notifyDataSetChanged, so the rows reflect whether the file is there. A test should have the server return 404 for a theme URL, then check that the download icon is visible again and that no Theme1.mp4 file exists afterward.